In the terms bottom sheet, the code that makes "Terms of Service" and "Privacy Policy" clickable, blue and underlined is written out twice, almost line for line. The two copies have to be kept in step by hand, and they have already drifted: the comment about the colour span flag sits inside the terms block only. I want one shared path for linking a phrase, so that both links are guaranteed to get the same clickable, colour and underline spans. Behaviour must not change: the English phrase is tried first, then the localized string, and an absent phrase gets no span.

Today each link repeats the same steps. The code builds a list with the English phrase and the localized string resource (R.string.termsofuse or R.string.privacypolicy). It takes the first entry that is non-empty and occurs in ss, then works out its start index and end offset. It sets three spans only when the index is non-negative: the ClickableSpan with flag 0, a blue ForegroundColorSpan with flag 33, and an UnderlineSpan with flag 0. The nullable phrase makes the code carry a -1 sentinel and an `?: 0` length fallback just to reach that check. The only differences between the two blocks are the phrase list and the span object.

I'll write a local function inside the same method that takes the candidate phrases and the ClickableSpan. It returns early when no candidate matches, so the sentinel and the `if` guard go away. A local function keeps access to ss without passing it in. It also keeps the helper next to the only place that uses it, rather than adding a class member for two calls. A loop over phrase/span pairs would work too, but two named calls read more plainly. The flag-33 comment moves above the helper so it covers both links.

The edge cases must behave exactly as now. An empty localized string is skipped by isNotEmpty, so it never matches at index 0. If neither phrase is present, nothing is spanned. If a phrase occurs more than once, only the first occurrence is linked, because ss.indexOf returns the first. The English phrase still wins over the localized one when both are present. Nothing outside this method needs to change; the LinkMovementMethod setup on txtTermsAndPrivacy stays as it is. A test should check, for an English text and for a text containing only the localized phrases, that each phrase gets all three spans at the right range with the right flags. It should also check that a text missing one phrase leaves that one unspanned without crashing.